The text-editing code is cluttered with casts that change nothing, such as casting a plain null to a callback type before passing it to setFont. That noise makes the listeners harder to read. I want these redundant casts gone everywhere, with behaviour exactly as before.

In TextConfirmClickListener, the confirm handler sets the item's size and colour, then calls setFont with null cast to FontCallback plus activity.currentText.font_type. That FontCallback import exists only for the cast. AddTextClickListener does the same, and the other cleanups in this pass (offsets, range-bar values, duration scaling) follow the same pattern. A cast on a literal null matters only when it picks between overloads. So before I drop it, I still need to check that setFont on this item type has no second overload whose first parameter could also take null alongside the font type argument. If one did, the bare null would become ambiguous and fail to compile. I expect there is a single candidate, so the cast and the import can go.

Nothing at runtime should change. The same null callback and the same font_type reach setFont. Removing the import is the only other edit in this file. The real check is that the project compiles cleanly and that confirming a text still applies the chosen font.